The request-handling method in RootActivityImpl is hard to follow because many of its local variables have numbered names with no meaning, such as s5, s14 and r2. Some hold a request query string, some a device holder's user id, one the push flag and two the re-encrypted OAuth values. Anyone tracing a request chain has to look back at each assignment to see what a variable holds. I want these locals to have names that say what they carry. Every request key, parameter string and stored preference must stay exactly as it is today.

The method sends many request types. Many send a string built from RootActivityImpl.memberInfo and sometimes appSettings, held in a local with a bare name like s5, s7, s16, p9 or p10. The two loops that clear other device holders call each entry s11 and s12. The push setting string is s13. In the OAuth migration, the re-encrypted Base64 values are r and r2 before being written under OAUTH_TOKEN and OAUTH_TOKEN_SECRET. It is unclear why the names are numbered. It makes the chains hard to read, because every name has to be traced back to its assignment.

This is a rename only. Nearly all of these locals are the third argument to networkClient.sendRequest, so I will call them query. Each one lives inside its own else-if branch, so reusing the name causes no clash, and it states the role better than a name for each key would. The loop variables become holderId, since they are user ids from syncData12.getUserIdList() whose device token is blanked. The push string becomes pushFlag, and the OAuth values become encryptedToken and encryptedSecret. Other numbered names, such as flag7, iterator8, palletAppId11 and timeMillis2, stay as they are for now. I'll keep this pass to the values that go into requests and storage.

Java does not allow a local to shadow another local of an enclosing scope. So I need to check that the method has no local named query, holderId, pushFlag, encryptedToken or encryptedSecret at a wider scope than these branches. This matters most in the USER_FAVORITE_REGIST_REQUEST branch, where query sits inside a nested if. The anonymous Runnable objects posted to the main Looper come right after two of these finals. If any of them reads the old name, it must be renamed as well, and that still needs a look. Any comment that names an old variable should also be updated.

The string contents must not move at all, because they differ in small ways that matter. ATTR_REGIST_INFO_REQUEST builds "id=" plus the user id, while USER_FAVORITE_REGIST_REQUEST and the stamp and coupon branches build "users_id=". In MEMBER_CARD_NUMBER_REQUEST_START, the query switches from membership_number to card_number when the pallet app id matches either of the two specialIds, and it is reassigned, so it stays non-final. STAMP_NEC_ADD_REQUEST_START likewise replaces getNecStamps with getIbeaconStamps when isBeaconStampFlag is on. The OAuth values keep Base64.DEFAULT, as the comment above them requires.

In the holder loops, the condition is unchanged. The first loop blanks a holder that is another user, or that is this user when getExtraParam differs from getPushDeviceId. The second loop blanks only holders other than the current user. Both break after the first request, and I only swap the variable name inside the condition and the id= prefix.

Behaviour should not change, so a test should fix the exact outputs. For a given user id, each key should produce the same sendRequest call as now: the same request name, query string and next key. That includes the card_number switch for the special ids, the beacon quantity switch, push_message_on_flag of 1 or 0, and the blanking string with empty push_device_id and push_device_id_fcm and device_type=android. For the migration, a test should confirm that both preferences are still written with the same encoding. If the project already has such tests, a clean build and a pass of them is enough.